When the owner or request key changes, the game stream session lookup can hand a caller a cached session that belongs to the previous owner or key, because a concurrent lookup can see the new owner and key beside the old session. Callers must only ever get a session matching their own owner and key.

Today the fast path reads cachedSession, then compares cachedKey and cachedOwner against the request. The rebuild branch writes cachedOwner, then cachedKey, then cachedSession, as three separate writes. A reader can take the old session and then see the new owner and key, so it returns a session built for someone else. I'll clear cachedSession before updating owner and key. Then, on the fast path, after the key and owner match, I'll re-read cachedSession and require it to be the same instance the reader first took. A reader in the middle of that window then sees null or a different session and falls through to the slow path.

A single immutable holder for owner, key and session, or a lock, would be cleaner. But it touches every reader of these fields, so I'm keeping the change small. The check probably depends on these fields being volatile, which still needs a look. A test should run lookups from many threads while the owner changes, and assert that each returned session matches its caller's owner and key.